The WechatResult constructor takes parameters with meaningless names like z5, str, str2 and i5, and its doc comment refers to "i5". That makes the default-mask behaviour hard to follow and easy to misuse. The parameters should have descriptive names, with behaviour unchanged.

Right now the WechatResult constructor takes z5, str, str2 and i5. It applies the mask first: bit 2 blanks the message to "" and bit 4 blanks the code to "". After that it null-checks both strings, labelled "message" and "code", and assigns the fields. Nothing about this is wrong. The names are the problem, since a reader has to map each one back to a field. I'll rename the parameters to isSuccess, message, code and defaults, matching the fields and the labels in the null-check calls. The doc comment needs the same update. The field assignments then need `this.` so each parameter is not assigned to itself.

The order of operations has to stay the same. The mask blanking runs before the null checks, so a null passed in a masked position still passes. A test should pin down mask 6 ignoring both strings, masks 2 and 4 each blanking only their own string, and unmasked values coming through unchanged. Other files get similar renames, but WechatResult's callers keep the same signature.